Across the recycler adapters, ad rows and normal rows are told apart by the bare numbers 1 and 0 stored in each holder's HOLDER field. Those values only work if they happen to match what the view-type logic returns, so a mismatch would bind an ad row as data. The holder tagging and the bind-time checks should use the same named view-type values as the rest of the adapter.

In this adapter, the holder constructor sets HOLDER to 1 after loading the AdView, and to 0 after finding the station fields and attaching the click listener. onBindViewHolder then tests holder.HOLDER == 1 to skip ad rows. The literals are probably meant to mirror the values the adapter uses for view types. Nothing ties them together, though. If either side changes, ad holders get treated as station rows, or the reverse, and nothing flags it at compile time.

I'll use AD_TYPE and ITEM_TYPE in both places: the two assignments and the bind comparison. I'm not adding a separate holder-kind enum, because HOLDER already records the view type. I still need to check that these constants exist with the expected values wherever each adapter is used. The same literal pattern appears in the other favourites, recorded, message, notification and podcast adapters, so they change the same way. Behaviour stays the same, so a test only needs to confirm that ad positions still skip binding and item positions still bind.